The image-loading helper in the net package has a misspelled class name, ImageCasherUtile. It shows up at every call site: fragments, adapters and the goods detail screen. The typo makes the helper hard to find and looks careless. I want it to carry a correctly spelled name, ImageCacheUtil. Image loading must keep working exactly as it does now.

In this fragment, the banner view factory loads each AdInfoBean picture by calling ImageCasherUtile.initPic. It passes HIGH priority, a null placeholder and the store_detail_top drawable as the error image, then sets FIT_XY. The only problem is the class name. This is purely a rename. The import and the one call site here point to ImageCacheUtil, and the arguments and behaviour stay identical.

I prefer renaming the class itself over adding a correctly spelled wrapper or alias. An alias would leave two names for the same helper and keep the typo alive. The class declaration and its file under the net package have to be renamed as well. Every other user must move over at the same time, or the build breaks: NewHomeFragment, GoodsDetailActivity (including initPicNoCache) and the list and grid adapters. I still need to search the whole project for leftover references, including any in XML or ProGuard rules. No new test is needed. The project compiling and the images still loading as before is the check that matters.